Typing a name in the farmer search screen fails with a crash whenever the loaded farmer list contains a farmer whose record has no name yet. Such farmers should stay listed but match no typed name, and searching should keep working for everyone else.

The filter in FarmerSearchActivity loops over `farmers` and calls `farmers.get(i).getName().contains(s)`. When a record's name is null, that call throws a NullPointerException, and the search dies. The cause is the filter assuming every name is set. I treat a null name as an empty string at the comparison point. The record is kept in the data, and any non-empty query skips it. I prefer this to removing nameless farmers when the list loads, because they still belong in the unfiltered list. While in the adapter I also notice that the catch block around the survival, intoPig and death text leaves recycled views showing stale values. Setting those fields to empty there keeps a failed row from showing another farmer's numbers.

The test in FarmerSearchTest builds the activity with type 2 and a named farmer F1 plus a nameless F5, then searches "养户". It should pin down that there is no crash and that exactly one result, F1, comes back.